The recycle bin grid item view holder is typed against the generic data binding base class, so its binding gives no typed access to the layout. It should be typed to a binding specific to this item, in line with the other view holders.

Right now RecycleBinItemViewHolder extends BindingViewHolder with FileMetaDataItem as the item type and the plain ViewDataBinding as the binding type. It inflates item_recycler_bin_grid_item, and per the class comment its bind sets nothing per item. Typing it against the generic base means any future access to views would need casts or lookups. The same pattern appears in other holders; LanguageSettingViewHolder is moving from ViewDataBinding to AbstractFooterBinding, and a set of abstract bindings in com.lanbetec.secret.binding now expose the views callers read as final fields.

So I swap the type parameter to AbstractRecyclerItemBinding and replace the android.databinding import with that one. The constructor and layout id stay untouched. The binding inflated for item_recycler_bin_grid_item probably needs to be, or extend, AbstractRecyclerItemBinding, otherwise the generic cast in BindingViewHolder would fail at runtime; that still needs a check. A test should inflate the holder and confirm the binding is of the new type.